The nearby-services holder reaches into the tab and adapter through unclear short members, such as `tab.a` and `taxiAdapter.d(...)`, instead of the public TabLayout and RecyclerView API. Choosing pharmacy, taxi or weather, and rolling back a failed taxi favourite, should go through the documented tag lookup and item-change notification. That keeps the code readable and stops it depending on internal member names.

Right now `openSelectedTab` gets the selected `TabLayout.Tab` and compares its `a` member with "pharmacy", "taxi" and "weather" to pick `PharmacyFragment`, `TaxiFragment` or `WeatherFragment`. It returns early if none match. In the error callback, a `FavLikeErrorModel` flips the taxi's favourite flag back and calls `taxiAdapter.d(position)` before showing the retry warning. These names are unclear. The readable equivalents are `tab.getTag()` for the string set on each tab and `notifyItemChanged(position)` for refreshing a single row. I'll use the public calls and keep the same branch structure and fallback. I won't rewrite this into a switch or something similar; the goal is to drop the opaque member names, not to restructure.

The related listeners and `ActualTypeHolder` make the same move to `OnTabSelectedListener`, `getTag()` and `getPosition()`. This holder has to agree with them. If `getTag()` returns null, the `equals` call throws, just as it does today with `tab.a`, so tags still need to be set on every tab. A test should check that each tag opens the right fragment, that an unknown tag opens nothing, and that after a favourite error the flag is restored and that row is refreshed.